The EditSpeechActivity test class carries a test that does not exercise the speech-editing screen at all. It drives the generic file dialog directly and depends on the dialog's listing order. The speech-editor tests should cover only that screen's behaviour, so the folder-picker check should no longer live in this class.

The test `folderPickerReturnsTheChosenFolder` builds a `GenericFileDialog` with `START_PATH` pointing at a temp directory and `MUST_SELECT_DIR` set to true. It then assumes adapter position 1 holds "rules/", clicks that item, and calls `onClickSelect(null)`. Finally it reads `RESULT_PATH` from the result intent. None of this touches `EditSpeechActivity`. It also hard-codes the position of the one subfolder in the listing, so it is tied to how the dialog orders and decorates its entries rather than to anything the editor does.

I could move the test into a dedicated test class for the dialog instead of dropping it here. Whether such a class exists, or whether it should, needs a look on its own. For this class I am removing the test.

This test is the only user of `ActivityController` in the file, so that import goes too. `Files` is still used by the `importSpeech` test. `File`, `Intent` and `ListView` may still be needed elsewhere in the class, and I need to check that before touching them.

No new behaviour needs pinning. The remaining tests, including the "nothing to import" message check on an empty directory, should compile and pass unchanged.